The details-product screen and its database layer still use ProductDetailsHelper for locally stored products. Other code has moved to the renamed local product model, Product2. The screen, view contract, presenter and interactor need to move to it too, so the product list flows through consistently and still builds.

Right now DetailsProductActivity implements showProducts with a List<ProductDetailsHelper>. It passes that list to presenter.onProductsChecked together with product.urlAppGoogle, the app-installed check and product.nomeProduto. The presenter's duplicate check matches on nameProduct. The local model this path should use is Product2, and its name field is called name. So the screen's override has to follow the DetailsProductView signature, and the import changes with it. I'm keeping this a plain type swap rather than adding a mapping layer between the two types, because nothing in this flow needs the old helper.

Other places need the same change. DetailsProductDatabase and DetailsProductIteractor take and return Product2. The presenter builds Product2(null, productName) in addProduct and compares it.name == nomeProduto. ProductRepository's insert and getProducts probably need a look to confirm they already use Product2. A test should pin down the duplicate check: a stored product whose name matches nomeProduto leads to showProductAlreadyRegistered when returnCheckName is true.